When a social feed entry of type COMMENT, SUBSCRIBE, COLLECT or TEAMFOLLOW arrives without dynamic content, building the list stops at that entry, and every later entry is lost. Such incomplete entries should be dropped individually so the rest of the feed still shows.

The loop over personal feeds already skips entries with an empty dynamicType. Then it branches on the type. The COMMENT branch calls getDynamicContent().getContentType() directly, so a null content throws. The outer catch ends the loop and returns only the items built so far. I expect the SUBSCRIBE, COLLECT and TEAMFOLLOW branches to dereference dynamic content the same way, but I still need to confirm that in each branch.

I'll put one guard just after the empty-type check. It skips the entry when the content is null and the type is one of those four. That is better than adding null checks inside each branch or widening the catch to cover each item, because each branch stays short. FOLLOW and any other type are left as they are. The COMMENT comment needs updating too. A test should put a COMMENT entry with null content between valid entries and check that the entries after it still appear.